The pomodoro tab's tests never cover the floating timer window or the full-screen clock, so either could drift from the running countdown without anyone noticing. We want a test showing that, with the floating window enabled in pomodoro settings and overlay permission granted, starting a focus brings up the floating window. Near the end of the focus it should read "专注中  00:01". Full screen should mirror the main clock and hide the floating window, and stopping the focus should stop the window. The tests should also look up views only inside the pomodoro tab, not the whole main screen.

Today setUp clicks R.id.navigation_2 on the main activity's decor view and then uses that whole decor view as `tab`. Every later lookup, such as btn_sure or tomato_config, searches the entire main screen, every tab included. noise() separately walks the support fragment manager to find the TomatoFragment and reads its tomatoNoiseManager by reflection. The tests therefore have no direct handle on the fragment, and view lookups are only as precise as the ids happen to be unique across tabs.

I want the fragment itself. A shared TomatoScreens.pomodoroTab(main) helper, which the new settings test also uses, gives back the TomatoFragment, and `tab` becomes that fragment's getView(). Lookups then stay inside the pomodoro tab. noise() shrinks to a field read on the stored `pomodoro`, and its "no pomodoro tab" fallback goes away. The Fragment and FragmentActivity imports are no longer needed.

The new test, floatingWindowAndFullScreenFollowTheClock, builds on that. ShadowSettings.setCanDrawOverlays(true) is needed because the floating option probably checks overlay permission before it turns on. The test opens settings through tomato_config and taps tomato_floating. It checks that the tomato_floating_switch SwitchButton is checked, then goes back. Pressing btn_sure should start a service. I take the next started service from the ShadowApplication, assert that its component is FloatingTomatoService, and build that service with Robolectric from the same intent. Its window view sits in a private floatingView field, and reflection is the simplest way to reach it without changing the service.

The timing needs care. The focus length comes from settings, and with the test's defaults I idle to 1_498_500 ms. I then throw away every start intent queued so far, because those are ticks I don't care about. After idling another 1000 ms, I deliver whatever starts followed through startCommand. The window should then say "专注中  00:01", with two spaces between the label and the time. Feeding only the latest intents keeps the check on the last second and away from stale ticks. The loop that discards intents has an empty body on purpose, since getNextStartedService does the consuming.

Next comes full screen. Tapping fullscreen_switch should make clock_time_fullscreen match clock_time. After I deliver any new start intents, the service's floating_layout should be GONE, because two clocks at once make no sense. Tapping fullscreen_layout should close full screen and set it to GONE. A second btn_sure should stop the focus, and the next stopped service should be FloatingTomatoService. I destroy the service controller at the end so it does not leak into other tests.

The test should pin several things down: the floating window starts once the settings switch is on; its text follows the countdown to the second; full screen mirrors the main clock and hides the overlay; closing full screen works by tapping it; and stopping the focus stops the service. The idle helper and app.follow/app.back probably already exist in TomatoScreens, but I'll check that their clock advance matches the milliseconds I pass. I'll also check that pomodoroTab really attaches the fragment's view before setUp reads getView(), since otherwise `tab` would be null for every test.